The instrumentation entry point always appends the JDK virtual filesystem marker to whatever Soot classpath it is given. Callers cannot control whether it is included, and the marker gets duplicated when they already supply it. The classpath the caller gives should be used exactly as provided.

Today ResourceTrackerInstrumentation builds its Soot options by taking buildClassPath(context.getSootClasspath()) and always concatenating ":VIRTUAL_FS_FOR_JDK". That hard-codes a JDK-location decision inside the instrumenter, when it belongs to whoever configures the soot.classpath property. It also means a caller that already includes the marker ends up with it twice. I want the instrumenter to pass the computed classpath through unchanged and leave the JDK entry to the caller. That is simpler and more honest than adding logic here to detect an existing marker.

The side effect is that callers must now supply the marker themselves. ResourceTrackerInstrumentationTest sets soot.classpath to Launchers.TEST_CLASSES alone, so it needs ":VIRTUAL_FS_FOR_JDK" appended there. The new CompositionalResourceAnalysisTest sets it with the marker appended. Any other launchers that rely on the implicit append probably need the same check. Those tests should pin down that analysis and instrumentation still resolve JDK classes when the caller provides the marker, for example by asserting the expected resource-usage output for example.Main.